The login screen has several small but visible bugs. When the resend countdown ends, the get-code button is re-enabled but its text colour stays in its countdown state. While a countdown is running, typing in the phone field can re-enable the button early. Login can go out in a mode that doesn't match the selected tab, since the mode isn't tied to the tab at the moment of tapping login. WeChat and QQ login can silently do nothing if the share API wasn't ready when the screen was built. All four should behave correctly.

Right now `getCodeTv` is found in the setup code and its enabled state is driven from two places. One is the countdown callback, whose `finish()` sets it enabled and shows the "resend" string. The other is the phone field's text watcher, which enables it whenever the text has at least 11 characters and starts with "1". Nothing in `finish()` restores the text colour. So if the countdown's tick logic probably changes the colour, and that still needs a look, the button comes back enabled but looks wrong. I'll capture `getCodeTv.getTextColors()` into a `ColorStateList` field right after `findViewById`, before anything touches it, and reapply it in `finish()`. A `ColorStateList` instead of a single int keeps the selector behaviour the layout declares, including the disabled state.

The watcher bug is the more serious one. Editing the number mid-countdown re-enables the button and lets the user request codes repeatedly. The fix is to also require `mCountDownUtils.isCountDownFinish()` in that condition. I need to confirm that method exists and returns true before any countdown has started. Otherwise the button could never enable on first entry.

For login type, `loginType` starts at 3 and is presumably changed by the radio group's change listener. That listener isn't attached when `tvCode` is checked programmatically, and there may be other paths where the field drifts from the visible tab. Rather than trusting the field, I'll derive it from the view when login is tapped. Index 1 of the checked button in `radioGroup` means password login (1), and everything else means code login (3). That matches the existing rule that every non-1 type goes to code login. `radioGroup` has to become `final` so the anonymous click listener can capture it. I'll set `loginType` before `SpUtils` saves it, so the persisted value matches what is sent. If no button is checked, `findViewById` on -1 returns null, `indexOfChild(null)` returns -1, and we fall back to 3. That fallback is fine.

For the third-party logins, `mUMShareApi` is probably read once during setup. If `App` initialises the UMeng API later, for example after privacy consent, the field stays null and the null check makes the WeChat and QQ buttons do nothing. I'll re-fetch `App.getInstance().getUMShareApi()` inside each click handler, just before the null check. That is cheap and always current. I'll leave the existing null guard in place for the case where it really is unavailable.

Tests should pin down the following. After a countdown completes, the button is enabled with its original colours. While a countdown is running, typing a valid number leaves the button disabled. Choosing the second tab and tapping login sends and stores type 1, and the first tab sends 3. With the share API set on `App` after the activity starts, tapping WeChat or QQ reaches the install check instead of doing nothing.